Banner item views across the app, including the share-poster dialog's pages, are inflated through a generic ViewInflater helper instead of the banner library's own utility. Adapters also import mismatched BaseBannerAdapter and page-transformer packages. Consolidate every banner adapter onto the banner library's helpers so each behaves consistently and builds.

In SharePosterDialog the poster adapter's onCreateHolder builds its item view from item_banner_share through ViewInflater.inflate, imported from ui.lifecycle. The same helper turns up in every banner adapter in the project. Meanwhile several of those files import BaseBannerAdapter from varying packages such as le, adapter or imagebanner, and a BannerPageTransformer from qe or transformer. That scatter is the problem. I want every banner adapter on one BaseBannerAdapter under banner and the banner library's own view helper. The library's getView is made for inflating banner pages, which ViewPager2 needs to fill the parent, so it fits better than a general-purpose inflater.

Here, only the import and the one call change. The holder and the layout id stay as they are. Elsewhere I also swap BannerPageTransformer(0.5f) for AlphaPageTransformer(0.5f) at the same value. Once that is done, I still need to check whether ViewInflater has any other users before anyone removes it. A check should confirm that share poster pages still show at full size in the dialog.